The login service no longer compiles against the reorganised common modules. The shared library has moved the login-user context holder into the security package, moved the success/fail status values out of the general constants class into a dedicated log-constants class, and replaced the request utility with a servlet utility. LoginService still points at the old locations. It needs to build against the new layout without any change in behaviour: login failures and successes are still recorded as user-log events carrying the current request and the same status values.

LoginService implements LoginApi and records a user-log event on every login attempt. In the catch block it calls recordUserLog with an empty nick name and the fail status before mapping the exception. After tokenService.login it records a success entry with the message key "user.login.success". recordUserLog builds a UserLogEvent, attaches the current request and publishes the event through SpringUtil's application context. The class takes the status values from CommonConstants, the request from RequestUtils.getRequest(), and imports LoginUserHolder from the auth.context package. The common modules have been reorganised, and UserManager, PasswordService and NotifySmsManager are moving to LogConstants, ServletUtils and com.elneza.wp.common.api.security.context.LoginUserHolder. This class has to follow them.

I am moving the imports to the new locations and not keeping adapters under the old names. The other callers are already being migrated, so shims would leave two parallel APIs in place. The fix is mechanical: LogConstants.FAIL and LogConstants.SUCCESS replace the CommonConstants values, and ServletUtils.getRequest() replaces RequestUtils.getRequest(). The order stays the same: the failure is still logged before the error mapping, and the token is still issued before the success log. I should still confirm that the LogConstants values equal the old ones, because stored log rows and any filters probably depend on them. I also need to check that ServletUtils.getRequest() behaves the same way when there is no request context.

Other LoginUserHolder users elsewhere in the project probably still need the same import move. A test should assert that a failed login publishes a UserLogEvent with LogConstants.FAIL, an empty nick name and the exception message. It should also assert that a successful login publishes an event with LogConstants.SUCCESS and a non-null request.